The journal list loading task has fallen behind the rest of the app. The shared service locator, the loading-indicator helpers in FileUtils, the toast helper and the journal list loader it uses have moved to new names, and the sibling tasks for journals, videos and services have already been updated. This task still calls the old entry points, so it no longer matches the rest of the code. It should be brought in line so it builds and behaves as before: same request parameters, same cache use, same error toast.

Today the task takes its cache from ServiceLocator.getService(CacheService.class). When nothing is cached under "XiangYangJournalListnews", it calls FileUtils.startRequest and builds a parameter list of channel id, offset, pageSize and a fixed 2. It then asks JournalListLoader.load for the page. In onPostExecute it always calls FileUtils.endRequest and, when the result is null, shows R.string.loadServiceDatasError through ToastUtil.show. The cause is only that these shared entry points have been renamed elsewhere: the locator now exposes findByClass, the loader is NavAltQueryApi with queryNavAlt, the toast helper is showToast, and the loading hooks are notifyLoadFinished and notifyLoadError.

I want to do exactly what JournalGridTask, VideoListTask and VideoDetailTask already do, not invent a local wrapper or keep old aliases alive. Those tasks map the begin-load call to notifyLoadFinished and the end call in onPostExecute to notifyLoadError. The names read oddly for that role and what they actually do needs a look, but matching the siblings keeps every task driving the indicator the same way. The imports for CacheService and DataService already point at core.service, so only the loader import changes.

The control flow stays as it is. On a cache hit the begin call is skipped while the end call still runs in onPostExecute, just as now. The parameter list, including the fixed 2, is passed unchanged. A null loader result or a missing "journals" entry still ends in the error toast. The comment in onPostExecute still names startRequest and probably needs updating. A test should pin down three things: a cache miss sends channel id, offset, pageSize and 2; a null result shows loadServiceDatasError; a cache hit makes no network request.